The Dagger factory that builds `UserPersistence` declares its Gson dependency as `Provider<com.google.gson.d_2>`. That is not the Gson type the rest of the graph binds, so the factory does not line up with the real `Gson` binding. The build breaks or the wiring goes wrong. It should depend on `com.google.gson.Gson` like the other factories that use Gson.

Right now `JsonRepositoryFactory` takes its Gson provider as `Provider<com.google.gson.d_2>` in the field, the constructor, `create` and `provideInstance`. It then passes `gsonProvider.get()` into `new UserPersistence(...)`. The name `d_2` is unclear. Other code, such as `PatternEnterFragment`'s injector, imports and uses `com.google.gson.Gson` directly, and `UserPersistence` probably expects a real `Gson`. So the type is wrong, not the logic. The fix is to declare every Gson provider in this class as `Provider<com.google.gson.Gson>` and leave the construction as it is.

I could add an adapter or a separate binding for `d_2`. That would keep a type nobody else uses. Naming `Gson` directly matches how the graph already provides it. The same wrong type shows up in `JsonStorageFactory`, `HomescreenSettingsFactory` and `ArDataSourceFactory`, where `okhttp3.p` should become `OkHttpClient`. Those need the same correction so the whole graph agrees. A test should build the component and check that the injected `UserPersistence` gets the application's `Gson` instance.